The animated badge icon view is still known by the opaque name `sn0`, and its start-animation method is just `a()`. That makes every call site, including the join-channel dialog header, hard to read and easy to misuse. The view and its animation entry point should have descriptive names that say what they do. Behaviour stays the same.

Right now the join-channel dialog builds its 68 by 68 animated header by constructing an `sn0` with the activity, two colours and a 0, adds it with a 14-unit bottom margin, and calls `a()` on it before the dialog is shown. Nothing in those names says that this is a badge or icon view, or that `a()` triggers a pop-in animation. The same class also appears in the badges banner, the badge rows, the settings avatar, the badge manager's dialog logo and `HapticClickListener`, where `owner.a()` has the same problem. I want to rename the class to `BadgeIconView` and the method to `popIn()`. I am not wrapping or aliasing the old names, because a single clear name is the point.

This is a pure rename, so in this file I only touch the import, the constructor call and the `popIn()` call. The argument lists and the layout parameters stay the same. Every other importer has to switch in the same step or the build breaks. That includes `HapticClickListener`, both of whose click paths call `popIn()`, and `BadgeActionTask`, which uses the six-argument constructor. I will grep the whole project for any remaining `sn0` or `.a()` uses on this type. No new test is needed beyond a successful build, and a quick check that the dialog header still animates immediately.